Several classes carry casts that do nothing: a long cast on a value that is already long, double casts on numbers that are already doubles, casts on list elements that are already typed. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In Building, newFromDictionary computes baseUpgradeTime as (long) jsonObject.optLong("upgrade_time") * 1000. optLong already returns a long, so the cast has no effect. The multiplication is long arithmetic either way, and the seconds-to-milliseconds conversion stays the same. The same kind of noise shows up in other classes: typed list lookups cast to Building or Artifact, optJSONObject cast to JSONObject, an int expression cast to int, and double literals wrapped in (double). I am cleaning all of these up together so the warnings go away in one pass.

The serializer's (double) timeToUpgrade needs more care. JSONObject.put has separate overloads, so removing the cast is only neutral if timeToUpgrade is already declared as a double. I need to check its declared type. If it turns out to be a long, the stored JSON number would change from a double to an integer. In that case I would have to confirm that whatever reads CDR_TIME_TO_UPGRADE back still parses it correctly. A round-trip test should pin this down: serialize a building with a nonzero timeToUpgrade, restore it, and compare. A second test should check that an upgrade_time of 60 still gives a baseUpgradeTime of 60000.